The consult order list fragment has fallen behind the rest of the app and no longer builds. Chat navigation has moved to another package, the order list adapter now exposes its click handlers differently, the pay screen's starter takes its order id under a different argument name, the order-type flag is read another way, and the shared scheduler helper has a new name. The list should again load technician orders filtered by order type and status, and the pay, evaluate, detail and consult actions should behave as before, now against the current APIs.

Right now this fragment imports ChatNavigator from the old chat package. It wires the adapter through setOnPayClick, setOnEvaluateClick, setOnItemClick and setOnConsultClick, and it calls PayZiXunOrdersActivity.start with a named argument orderid. It reads ZiXunOrderActivity.orderType to decide whether app.userId goes into the first or the second user slot of getTechnicianOrders. Both that request and sendRating compose RxSchedulers.normalSchedulers(). The surrounding code has moved on. ZiXunOrderDetailsActivity already composes RxSchedulers.applySchedulers() and is moving to ZiXunOrderActivity.getOrderType(). Other screens are switching from normalSchedulers to applySchedulers as well, so the fragment probably fails to compile against the updated classes.

The fix is to follow the new API surface rather than add shims back. I could bring back setter methods on the adapter, or a normalSchedulers alias. That would leave two names for the same thing, and it would work against what the rest of the project is doing. So the handlers become plain property assignments: onPayClick, onEvaluateClick, onItemClick and onConsultClick, each given a lambda. The lambda bodies stay as they are, apart from the pay call's named argument. The import points to the session package. The named argument becomes orderId. In Kotlin a named argument has to match the parameter name exactly, so this is not cosmetic. I still need to check that the adapter declares these as settable function-typed properties with matching parameter types, or the lambdas' it and model will not resolve.

Some edge cases. getOrderType() is called inside requestPage, so it is still read on each page request, as the old property read was. Switching order type between loads keeps moving userId between the two slots. The orderStatus == -1 mapping to null does not change. The evaluate popup's listener is still replaced on every click, so each rating still goes to the order that was last clicked. I am not changing that here.

A test should check three things. The fragment compiles. Order type 0 sends userId in the first user parameter and order type 1 sends it in the second. Tapping pay starts the pay screen with the clicked order's id. Tapping evaluate and submitting calls addExpertComment with that order's id.